When a suspend API call is declared to return Unit and the backend replies with an error envelope, the caller is told it succeeded. Deleting a post that does not exist, for example, completes normally, so the app acts as if the delete worked. Calls that return data already surface such errors as ClientErrorException with the server's code and message. Unit-returning calls should behave the same way, so callers can handle failures instead of silently ignoring them.

ResponseConverterFactory reads the envelope, checks its ret, and then maps the payload by the raw result type. For Unit or Void it returns Unit, ResponseData is decoded from the whole envelope, and other results are decoded from the data field. So the envelope check is already in place. The trouble is that for a suspend function declared as Unit, Retrofit uses its own built-in converter for Unit. That converter just discards the body before our factory is asked, so an error envelope never becomes a ClientErrorException.

I can't make Retrofit stop special-casing Unit. What I can change is the response type it asks a converter for. A CallAdapter.Factory sees the Call<Unit> that Retrofit builds for a suspend Unit method. It can report a different response type, namely a marker class UnitEnvelope with a private constructor, and pass the call through unchanged. Retrofit then looks for a converter for UnitEnvelope, finds ResponseConverterFactory, and the ret check runs. The converter needs one more branch that treats UnitEnvelope like Unit and returns Unit, so the suspend continuation still receives Unit. The adapter must decline anything that is not a parameterized Call whose upper bound is exactly Unit, so every other method falls through to the Rx adapter.

The factory has to be registered on the Retrofit builder in MagaHttpEngine ahead of the RxJava adapter factory. A test should sign in, call PostRepository().postDelete on an id that does not exist, and expect a ClientErrorException with errCode -1. The existing 401 test should keep passing, which shows that calls returning data are unaffected.